The business-packet builder is a nested class inside the catch-all AppConfig2 config class, so every screen that sends a request must reach through that config class. It should be its own importable class, with every caller's request behaviour unchanged.

Right now SettingActivity, like the topic, article, film-card, comment and feedback screens, builds its request through AppConfig2.BusiProtocol.newBusiPacket. Here it passes the connect state and 960, puts "action" 8 into element 1, and serialises element 0. The protocol helper has nothing to do with app configuration. Coupling it to AppConfig2 makes that class a dumping ground and hides where the wire format lives. I will make BusiProtocol a top-level class in a constants package. I considered keeping the nested class and adding a thin delegate, but that leaves two entry points. Switching every caller to the new import in one pass is cleaner.

The move must be purely mechanical. newBusiPacket must keep its signature and its return type, a JSONObject array. The behaviour the comments describe must hold: fields written to element 1 show up when element 0 is serialised, as long as they are written first. I need to update every other file that imports AppConfig2 only for this. I also still need to check for leftover AppConfig2.BusiProtocol references, such as keep rules or reflection. A test should pin that newBusiPacket(id, 960) with action 8 serialises to the same JSON as before.